Each download started by MakeUrlFileThread creates a new Volley request queue, and that queue is never shut down. Its dispatcher threads stay alive after the response or error arrives, and after the download is cancelled. Repeated downloads therefore pile up idle threads. Separately, when writing the downloaded bytes to a file fails partway through, the input and output streams used for the copy are left open. Every download should release its queue and its file streams when it finishes, fails, or is stopped.

Right now run() builds a local RequestQueue with Volley.newRequestQueue(mContext), adds vgr, and returns. Nothing keeps a reference to the queue, so nothing can stop it later. The response and error listeners only process the bytes or send HANDLER_MESSAGE_ERROR. The stop path only cancels vgr and sets isStop. Each queue's dispatcher threads therefore outlive their one request. In the file-writing task, makeInStream and makeOutStream are opened inside a try that only catches Exception and logs it. An exception before the streams are closed leaves them open.

I'll keep the queue in a field and add a small helper that takes the current reference, nulls the field, and calls stop() on the taken reference if it isn't null. I call it at the top of onResponse, in onErrorResponse, and in the stop method after cancelling vgr. Stopping is then idempotent whichever path runs first. Swapping the reference out before stopping avoids a second stop() on the same queue when, say, a cancel races with a delivered response. Stopping from inside the listener is probably acceptable, because the response is already delivered. A shared app-wide queue would avoid the churn, but it would mean changing callers outside this file, so a per-request queue that is torn down is the contained fix.

For the streams, a finally block closes makeOutStream and makeInStream when they are non-null, and logs any close failure. That way an exception cannot escape doInBackground. A test should check that after success, error, and stop, the queue reference is cleared and stop() is called exactly once. It should also check that the streams end up closed when the write throws midway.